On the cashier desk screen, once the "insufficient funds" row has appeared, it stays visible even after fresh payment info reports that the balance is enough. The pay button turns blue again, but the warning remains. That leaves the screen contradicting itself and confuses users about whether they can pay.

In onDataListener, the bean's getEnough() value drives two things. When it equals "0", the code makes mLlNotSufficientFunds visible and gives mTvPay the grey drawable. In the other branch it only switches mTvPay to the blue drawable and never touches the row's visibility. The comment above the block even notes that nothing here hides the row again. So any callback that first reports insufficient funds and later reports enough leaves the warning on screen. The row's initial state from the layout probably covers the very first load, but not repeated updates.

The fix is to set the row to GONE in the else branch, so each callback fully sets both the button and the row. I prefer GONE to INVISIBLE so the layout collapses when there is no warning. I also update the comment to match. Anything that does not equal "0" still counts as enough, as before. A test should call onDataListener with enough "0" and then with a different value, and check that the row ends up GONE and the button has the blue background.